The play screen's draw sheet cannot show each draw candidate's card title. It needs to look up a card by its id in the account's synced content, and today there is no lookup under the name that sheet reads by. Without it, the candidate list cannot display card titles.

In this file, findCard already resolves a card id against the AccountSync. It runs resolveCard and wraps the match in a DeckRef holding the card and the content model it was found in, or returns null when the id resolves to nothing. The deck screens use it. The draw sheet (ScreenContent2 kind 0) reads a candidate's card by a different name, deckAt, and nothing answers to that name yet. The file's pattern is to give an existing resolver a second entry point under the caller's name, as ownDeck does for parseWordDeck. I'll do the same with a one-line delegation to findCard. Writing a separate lookup would let the draw sheet and the deck screens drift apart on how a card id resolves.

A candidate id that no longer resolves has to give null, exactly as findCard does, so the sheet can skip that title. A test should check that deckAt and findCard return the same card and content for a known id, and both return null for an unknown one. The draw sheet's call site still needs a look to confirm it handles null.